SessionBuilder's six public fields are named context, settings, mediaSource, trackSelector, cryptoInfo and cache. Each use of the class puts something different in them: codec info, type URLs, timelines, extras builders. So the names mislead readers and test authors about what a field holds. I want neutral, position-based names that imply no meaning, with behaviour unchanged.

Right now the class serves several unrelated roles, and the class comment already warns that calling a method meant for one role throws ClassCastException. The codec constructor stores info, format, track format, surface, crypto and controller. The Context constructor stores the application context, ImageRequestDefaults.DEFAULT, three nulls and a fresh ExtrasBuilder. The create factory stores a type URL and its ASCII bytes, and the period code keeps a map in mediaSource. A name like cryptoInfo ends up holding a ComponentRegistry, and cache holds an ExtrasBuilder or an Integer id. I could split the class into one type per role, but that touches every caller and is a much larger change. Ordinal names are honest at a fraction of the cost, and the order the constructors already assign in maps cleanly onto them.

The rename has to reach both constructors, create, the build and period methods that read these fields, and the putPeriod comment that refers to mediaSource. Both test classes also need updating. This loader test should keep checking that build copies the extras at that moment, so a later write of 128 still reads back as 64. It should also check that the preset memory lazy and components come through unchanged.